The data-layer accessors have misleading names. getLocalCarPartImages returns test-drive answers, getLocalTires returns other notes, and so on. Callers and tests read confusingly and are easy to get wrong. Accessors should be named for the data they actually return.

In InspectionRepository each reader is named after something other than what it returns. getLocalCarPartImages wraps local.getTestDriveAnswers, getLocalTires wraps getOtherNotes, getLocalDamages wraps getTires, and getLocalServiceOrNull wraps getDamages. The same goes for the setters: the deleteLocal* methods actually set the device client id, the push token and the submitted push token. The code works, but a reader of this TestDriveScreenTest helper sees "car part images" and "tires" while it really checks answers and other notes. I'll rename each method after the local call it makes: getLocalTestDriveAnswers, getLocalOtherNotes, getLocalTires, getLocalDamages, setDeviceClientId, setPushToken and setPushTokenSubmitted.

The catch is that the names rotate. getLocalTires and getLocalDamages both survive but now return different data. Any caller I miss would still compile and quietly read the wrong table. So I have to update every caller at the same time, including TestDriveRepository, InspectionUploader and the screen and seeder tests. I also need to search the rest of the project for remaining uses of the old names. No behaviour should change. The existing tests should pass unchanged in meaning, now that stored() reads answers and other notes under honest names.